Several methods on the remote API layer carry an unexplained "2" suffix, such as deleteEmptyBlock2, getBlockItems2, getVideoUrls2 and setUnlimState2. The suffix adds noise and suggests that a non-suffixed variant exists. These methods should go by their plain names, and every caller should use those names, with behaviour unchanged.

The block-fetching command reports empty blocks through remoteApi.deleteEmptyBlock2, logging any RemoteExecutionException without rethrowing it. It pulls block items through remoteApi.getBlockItems2, passing the folder id, media type, date range, offset, limit, remote id and modifier uid. In RemoteRepo, getBlockItems2, setUnlimState2, publishBlock2, initPhotoslice2, getVideoUrls2, getDownloadInfo2 and getPublicVideoUrls2 all carry the same suffix. Nothing in their bodies explains it. They call the underlying APIs under their plain names, some with added formatting or error mapping. This is a pure rename with no new overload or wrapper.

In this file I only need to point the two call sites at deleteEmptyBlock and getBlockItems. The arguments stay the same, and so does the error handling around the empty-block report. Other callers, such as FileVideoSource using getVideoUrls2, also need updating. I'll check that no remaining reference to a "2" name is left, and that no plain-named method already exists with the same signature, which would clash. The compiler catches anything missed. Existing tests only need their references renamed, and should still show empty-block errors being logged rather than propagated.